The sign-in prompt dialog's argument class is hard to read and maintain. It implements an interface with a one-letter name, checks nulls and equality through unclearly named helpers, and builds its bundle check, error message and toString output through opaque utility calls. Nobody can tell from the file that it is a navigation args class or what those calls do. It should use the navigation library's args interface and the Kotlin runtime's checks under their real names, and spell out the bundle handling and string building. Behaviour, exception types and messages must stay the same. The same cleanup is under way across the other args classes.

Today `SigninPromptDialogArgs` implements `f`. Its constructor null-checks `navDestination` through `h.e`, and `equals` compares fields through `h.a`. `fromBundle` starts with a single call, `a.t(bundle, "bundle", SigninPromptDialogArgs.class, "navDestination")`, that returns whether the key is present. As far as I can tell, that call also null-checks the bundle and sets the class loader, because the sibling args classes being cleaned up do exactly those three steps in its place. `a.v` builds the "must implement Parcelable…" message from the class. `a.n` and `a.j` open and close the builder in `toString`. None of these names says what it does, so the file can't be reviewed on its own.

I'll make the class implement `NavArgs` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Everything else gets written out inline: `fromBundle` checks the bundle for null under the name "bundle", sets the class loader from `SigninPromptDialogArgs.class`, then calls `containsKey`. The error message becomes the class `getName()` plus the fixed suffix, and `toString` uses a plain `StringBuilder`. I still need to confirm that `a.v` used the full name rather than the simple name, so the message text doesn't change. One option the code suggests is a named shared helper like the `Outlines` utilities some sibling classes call. I'm not taking it: that only moves the indirection somewhere else. Inlining keeps each args class self-contained and matches what `PromoStoreDialogArgs`, `FenraViaFragmentArgs` and `PriceRangeFragmentArgs` are getting.

The edge cases need care. The class loader must be set before `bundle.get("navDestination")`, or a Parcelable destination may not unmarshal. A missing key must still throw `IllegalArgumentException` with the "Required argument" text, and a present but null value must still throw with the "marked as non-null" text. `id` stays optional and nullable. `toString` must still render as `SigninPromptDialogArgs(navDestination=…, id=…)` with a trailing parenthesis, and a null `id` should print as "null", as `StringBuilder.append` does.

Beyond this file, I need to check whether any callers or navigation delegates refer to the old `f` type and expect the new interface. The remaining args classes that aren't converted yet need the same treatment. The navigation and Kotlin standard library dependencies are probably already on the classpath, but that needs a check.

Tests should pin down the following:
- `fromBundle` on a bundle without `navDestination` throws with the exact message.
- A null `navDestination` value throws the non-null message.
- A valid bundle with and without `id` round-trips to equal objects.
- A null bundle fails with a parameter check naming "bundle".
- The constructor rejects a null destination.
- `equals` distinguishes differing `id` values.
- `toString` output matches character for character.